The rating dialog reaches the rating repository on the application object through a Java-style getter call. That access no longer matches how the application class exposes the repository, since other files are changing it. The dialog needs to keep compiling and keep sending ratings in both paths: a high star rating and a sent comment.

RatingDialogFragment fetches the rating repository in two places. One is the click handler, where a rating strictly above 3 leads to SendRating. The other is onClosed, when commentSent is true. Both cast requireActivity().application to CdrApplication and call getRatingRepository(). The application class is probably being reworked so the repository is exposed as a Kotlin property, ratingRepository. In that case the explicit getter call no longer fits, and the property syntax is what works from Kotlin.

I'll change both call sites to read the ratingRepository property and leave the rest as it is. That includes the `!!` assertion passed to SendRating and the buildUseCase() call. The property still looks nullable, so keeping the assertion preserves the current crash-on-null behaviour. It's worth checking whether other callers of getRatingRepository() need the same update. A test should confirm that a rating above 3, and a closed comment dialog with commentSent true, both still build the SendRating use case.